In ProgramPresenter, fetchProgram names its last two parameters page and limit. They are actually sent to the service as the video_type and request_type headers. The misleading names invite callers to pass paging values. The parameters should be named after what the service receives, so callers pass the right values.

Today fetchProgram(long id, int page, int limit) passes page and limit straight into getProgramVideoPage, in both the token and no-token overloads. The Javadoc already admits they become the video_type and request_type headers, unchecked. Nothing in this method pages or limits anything. The names are simply wrong and will mislead callers. I'm renaming them to categoryId and requestType. This matches the categoryId naming the interface-side ProgramPresenter and ProgramPresenterImpl now use, and request_type speaks for itself.

This is a rename only, so behavior does not change. The argument order into both getProgramVideoPage calls stays id, then the two values, and the token branch is untouched. I'll update the Javadoc so it names the new parameters. Callers are unaffected at compile time, but any caller that passes page numbers probably needs a look. A test could pin down that the two values arrive unchanged as the video_type and request_type headers.